After an educationalist submits the third page of the reading survey and taps OK on the success dialog, the app opens the teacher survey's first page instead of the education survey's. Educationalists should land back on their own survey flow, where the next survey due or the home screen is decided for them.

In EducationSurveyActivity3, the OK button on the success dialog dismisses the dialog. It then starts TeacherSurveyActivity1 with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Educationalists get routed into the teacher flow, which is probably a copy-paste leftover. I point the intent at EducationSurveyActivity1 and keep the same task-clearing flags, so Back still cannot return to the submitted survey. I also fix the comment above it, which names the teacher activity.

The problem goes further. EducationSurveyActivity2 is shared with teachers, and today it always moves on to TeacherSurveyActivity3. I make it choose EducationSurveyActivity3 when the stored "usertype" preference is "Education", and TeacherSurveyActivity3 otherwise. That way teachers keep their current path and educationalists reach this screen at all. Tests should check both paths. An educationalist should finish on the education first page, then the next survey or home. A teacher going through page two should still reach TeacherSurveyActivity3 and end on MainActivityNew.